Title matching in the question search runs through helpers with unclear names, D8.i_2.z0 and D8.i_2.b1, so a reader can't tell what the filter does. The call sites should say plainly that the query is trimmed and matched case-insensitively against the ticket title. Matching results must not change.

In QuestionSearch, both filtering loops keep a ticket when D8.i_2.z0(title, D8.i_2.b1(query).toString(), true) returns true. Used this way, b1 behaves like a trim of the query, and z0 is a substring test where the third argument turns on case-insensitive comparison. I want to call kotlin.text.StringsKt.trim and StringsKt.contains(…, true) directly so the intent shows at the call site. A local wrapper would only add another indirection. The same pair appears in FilterTasksCoroutine and TaskFilterCoroutine, and b1 alone appears in SearchQueryHandler, SubmitProjectAction, BooleanStateAction, MultiLambda and ActionTask. I'll switch those too, along with K0 to isBlank, so there is one vocabulary throughout.

The query is still trimmed on every pass of the loop. I'm leaving that alone, because hoisting it is a separate change. I still need to confirm that the D8.i_2 overloads match the stdlib semantics exactly, especially the ignoreCase flag. A test should cover padded queries like " Foo ", mixed-case titles, and empty queries that match everything.